When a menu item is selected from code with selectedFirst or selectedByTag, the item that was highlighted before keeps its selected icon and text colour. Two tabs then look active at once. This happens, for example, when you switch tabs programmatically after the user has tapped one. Selecting an item this way should leave exactly one item highlighted. The earlier item should go back to its normal icon and unselected text colour, the same as when the user taps a different item.

Today selectedFirst takes the first child, sets its image to the MenuItem's getClickResource, sets its text to textSelectedColor, and stores it in selectedViewGroup. selectedByTag does the same for each child whose label matches tagName. Neither method touches the view that selectedViewGroup pointed to before. Its click icon and selected colour stay in place, so after a programmatic switch the old tab still looks active. The click path probably already resets the previous item, which is why this only shows up through these two entry points. That still needs a look.

The fix is to restore the old item before overwriting selectedViewGroup, and only when it is non-null. Restoring means setting its text to textUnSelectColor and its image back to its MenuItem's getResouce (the spelling is unclear but is the existing getter). I could pull this into a shared helper, but I'll inline the same block in both methods for now to keep the change local. In selectedByTag the reset goes inside the match branch, so nothing changes when no label matches, as the doc says. If the item being selected is already the selected one, it gets reset and then re-highlighted, which ends in the correct state. If several items share a label, each match resets the one before it, so only the last match stays highlighted while listeners still fire per match. I'll update both doc comments to mention the reset.

A test should select one item by tag, then call selectedFirst, and assert that the first item has the selected colour and click icon while the other item is back to textUnSelectColor and its normal resource. It should also check that a non-matching tag leaves the current selection untouched.